The email predictions generator refers to the Scala collections, function and boxing runtime only through short, unclear names such as `ap`, `bd`, `g`, `u` and `ax`. These do not match the names the standard Scala library exposes, so the class is hard to read. It also probably cannot be built or checked against a normal Scala library. It should use the standard Scala library types and helpers instead. Its behaviour stays the same: suggest the user's effective stored emails, the most frequent first, up to the requested number of suggestions.

Right now `generate` takes and returns `ap` and wraps its intermediate results in `bd` casts. It filters the personal vocabulary's emails through `j_()` and `e(...)` with an anonymous `g`, and boxes results through `u.a`. It ranks by real frequency with the ordering `ax.a`, and builds the mapped collection with `scala.collection.d.g.a.d()`. The logic is fine: keep only entries `isEffectiveEntry` accepts, take the top `numOfSuggestions` by `realFrequency`, turn each into a completion `DetailedSuggestion`, then `takeSmallest(numOfSuggestions)`. The only problem is that every Scala reference goes through these unclear names.

I want to keep the structure exactly as it is and only switch each reference to its standard counterpart. `ap` becomes `IndexedSeq` in the signature, and the `bd` casts become `IterableLike`. `j_()`/`e(...)` become `view()`/`filter(...)`, and the anonymous `g` classes become `AbstractFunction1`. The `ax.a` ordering becomes `Ordering.Int$.MODULE$`, and the builder becomes `ArrayBuffer$.MODULE$.canBuildFrom()`. I am not rewriting this with Java streams or a different ranking helper. The surrounding selectors, `PersonalVocabulary`, `TimingAnchorFinder` and `OriginalsCompletionCandidateSelector`, are moving to the same standard names in the same pass, and `SortedSelector`/`CollectionBridge` stay the wrapping layer. Keeping one style across these classes is worth more than reworking each one.

Boxing needs care. `u.a` was used both for the boolean from `isEffectiveEntry` and for the int from `realFrequency`. Now I have to pick `BoxesRunTime.boxToBoolean` for the filter predicate and `BoxesRunTime.boxToInteger` for the ranking key. If I pick the wrong one, it will not compile, since Java will not pass a boolean where an int is expected or the reverse. The ordering passed to `topNBy` must be the `Int` ordering so it matches the boxed int key. The `view()` stays lazy, as `j_()` probably was, so the filter still runs only when the entries are consumed.

Other code must agree. `IPredictionsGenerator` probably needs `generate` to take and return `IndexedSeq`, and `IPersonalVocabulary.getEmails` must return something with `view()`. `CollectionBridge.wrap` has to accept `IterableLike`. I still need to check each of those. For tests, I want to pin down four things. Non-effective entries never appear. Results come highest `realFrequency` first and are capped at `numOfSuggestions`. Each suggestion is a `Completion` carrying the entry's frequency. An empty vocabulary or zero requested suggestions gives an empty result.